FollowBlurView and several other follow-module custom views read their XML attributes by bare numeric positions in the TypedArray. Those positions silently break whenever a styleable's attributes are added, removed or reordered, so views end up reading the wrong value. They should read the right attribute no matter how the styleable is laid out.

FollowBlurView's constructor obtains wdb_follow_blur_view_style. It then reads blur radius, downsample factor and overlay color with the literal indices 0, 1 and 2. The generated styleable array orders its attributes according to the build tooling, not by where they sit in the XML declaration. So a literal index is only a guess that holds until someone edits the attrs or the ordering shifts. A wrong guess returns a different attribute's value or the default, and nothing fails loudly. The fix is to use the generated index constants, such as R.styleable.wdb_follow_blur_view_style_wdb_follow_blurRadius, in place of the numbers. Reordering the XML to match the numbers would stay fragile.

The same pattern needs fixing in MoreTextView2, the ratio layouts, FollowRadioImageView and FollowMessageCollectBtn. In the ratio layouts and FollowRadioImageView, comments like "索引 1：高宽比" already document the assumed positions. The defaults (15, 6, #50FFFFFF) and the recycle call stay as they are. A test should inflate each view from XML with distinct non-default attribute values and assert that every field receives its own value.